On the trade history screen, the year in each transaction's date is meant to start on its own line. Each time the screen's view is recreated, for example after going back to it, one more blank line appears before the year, so the dates grow taller and the rows look broken. The year should always sit on exactly one new line, however often the screen is rebuilt. The screen also has to keep compiling against the renamed transaction adapter parameters and the reworked stock and plural-string helpers used elsewhere in the app.

In onActivityCreated the fragment casts the injected dateFormat to SimpleDateFormat, takes its pattern and replaces "yyyy" with "\nyyyy", then applies the result. That is fine once. But the instance is injected and outlives the view, so when the view is recreated the pattern already holds "\nyyyy" and the plain string replace puts a second line break in front of it. Each recreation adds one more.

I could guard with a check such as "only rewrite if the pattern has no line break before yyyy". A cleaner way is to make the rewrite idempotent: replace the regex "\n*yyyy" with "\nyyyy". Any run of line breaks before the year, zero or many, collapses to exactly one. Repeated calls settle on the same pattern, and an instance that a past run already damaged gets repaired as well. A pattern without "yyyy" is left alone, as it is today. The cast to SimpleDateFormat stays, so a different DateFormat type would still throw. I'll update the comment to describe the new line-break handling and keep the note about the cast.

The other edits follow API changes made in other files. TransactionAdapter's constructor parameters are now named clickListener and editClickListener in place of onItemClickListener and onEditClicked. The other adapters use the same names, for example the nested investment adapter and the new TradeHistoryAdapter, which passes clickListener to BaseRecyclerViewAdapter. getStock is now an extension on the investment, so I call csa.getStock(). getQuantityStringSafe is now called on resources instead of taking it as its first argument. Both quantity text updates need this, the one that blanks the text for a zero quantity and the one that sets it directly. Other call sites of these helpers probably need the same updates, and I should check them.

A test should create the fragment's view, destroy it, create it again, and then check that the date format's pattern has exactly one "\n" directly before "yyyy". A second check should start with a pattern that already has several line breaks before the year and confirm they become one. A last check is that a pattern without "yyyy" comes through unchanged.